The market and home fragments subscribe to the app's event bus through a helper class named `u2bd_2` in `org.slf4j.helpers`, calling a method named with a lone special character. Nobody reading these fragments can tell what the call does or search for it. The lookup should go through a readable, discoverable name on every call site, so subscriptions to the contract-quote, favourites and "HOTSCOIN_CURRENCY" channels read clearly. This is a rename only: every key, observer and lifecycle binding should behave exactly as it does today.

Today `TradFiSubFragment` imports `org.slf4j.helpers.u2bd_2` and calls `` u2bd_2.`ᐧ`(key) `` to get a channel. It uses three keys: `WsContractDataEntity::class.java.name`, `CoinCollectEntity::class.java.name` and the string "HOTSCOIN_CURRENCY". It then registers a `TradFiChangeObserver` with indices 2, 0 and 1 through `` `ʻ` `` against `viewLifecycleOwner`. Other fragments do the same: `MarketStockFragment`, `MarketForexFragment`, `MarketFavorStockFragment`, `MarketContractFragment` and `HomeRankFragment`. `HomeRankFragment` also posts through `ʿ` and listens on "HIBT_HOME_REFRESH" and `WsDataEntity`. The lookup's meaning is hidden behind names that say nothing, and that is the whole problem.

I am renaming the holder to `TradeHelpers` and the lookup to `channel`, keeping the `org.slf4j.helpers` package. Moving the package would touch more imports for no gain in this step. I am not renaming `ʻ` and `ʿ` now. The channel accessor is the entry point every reader hits first, and limiting the scope keeps this a mechanical rename across all callers. The backing class declaration has to change with it. Every caller has to be updated in the same change or the build breaks, and that includes the ones that use the fully qualified `org.slf4j.helpers.u2bd_2` name instead of an import. I still need to search the whole project for any other `u2bd_2` or `ᐧ` references, plus any Java callers. In this file, the backtick-quoted `` `ʻ` `` stays as it is.

Nothing about keys, observer indices or lifecycle owners changes, so behaviour should be identical. The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that posting to a key via `channel(...)` still reaches an observer registered through `channel(...)` on the same key. That matters most where two observers share the `WsContractDataEntity` key, as in `MarketFavorStockFragment`. The test should also confirm that repeated lookups with the same key hit the same channel.